The new-offers notification test taps "Отметить все как прочитанные" through a test-only helper that walks the view tree by label text. That makes the test fragile and keeps extra helper code around. It should tap the real mark-as-read control directly, the way the other tests do.

Right now NewObjectsNotificationTest waits until the label "Отметить все как прочитанные" is shown. It then calls DeviceHost.findText on the decor view and performs a click on whatever that returns. findText skips views that are not visible and matches a TextView on its text. When a clickable parent wraps a non-clickable match, it returns the parent instead. That rule exists only to reach the frame around the label. It duplicates the layout's own structure, and if the wording changes it probably returns null and the click fails with an NPE.

The layout already has an id for that frame, R.id.mark_as_read_frame. Clicking tabs.findViewById(R.id.mark_as_read_frame) directly is simpler and matches how OffersTest and BuyTicketsTest click views by id. The test has to import com.zalsanix.R. Nothing else should call findText anymore, so I can delete it from DeviceHost along with its TextView import, but I should confirm that across the project first. The test still waits on the visible text, so it still checks that the bar appears. After the click it runs ObjectsAvailabilityNotificationService and waits exactly as before.